The balance series mapper sizes its output list through an opaque helper, f4.j_2.K, whose meaning is unclear from its name. The mapper should call the standard Kotlin collection helper directly so readers can tell what the capacity means, matching the rest of the codebase.

Today BalanceSeriesMapper returns an empty ArrayList when the input is empty. Otherwise it builds an ArrayList sized by f4.j_2.K(iterable) and adds one Pair of month and balance for each Event. That call is only used to pick an initial capacity. Its name says nothing, and the same pattern is being moved to CollectionsKt.collectionSizeOrDefault(iterable, 10) in the other mappers, the Realm list converters, the view holders and the analytics fragment. The fallback of 10 probably matches the helper's current behaviour for non-Collection iterables, but I want to confirm that before relying on it.

I will make the same one-line substitution here rather than add a local wrapper, and import kotlin.collections.CollectionsKt. Capacity has no effect on the contents, so the empty-list early return, the loop and the pair order all stay as they are. Once no remaining caller uses f4.j_2, it can be looked at separately. A test should pin down that several events in the same month still produce one pair each, in input order.